The adapter click listeners build their analytics bundles through a bare `analyticsBundle` helper that does not match the app's shared utilities. Feature, feed-item and settings clicks should all get their bundle from the common utility helper in `AppUtils`, so analytics payloads come from one place.

Today, FeatureClickListener's onClick increments FEATURE_COUNT in PrefsManager and then calls a bare `analyticsBundle(holder.itemView.context, PrefsManager.getInstance())`, adds the feature name and logs it. The feed-item and settings listeners use the same bare call. Where that function lives and whether it still exists probably needs checking. The shared helper for this is `getAnalyticsBundle` on `AppUtils` in `common.util`. I point every listener at it with an explicit import rather than keeping a second local wrapper, because a wrapper would drift from the shared one.

The arguments stay the same: item context plus a preferences instance, which in settings is `adapter.preferences`. The rest of each handler is unchanged. That includes the counter increment and the casts to HomeActivity, HomeFeedActivity or SettingsFragment, which still throw if the host differs. I am not touching those casts here. A test should confirm that clicking a feature still logs a bundle carrying `feature_name`, and that the settings events are still logged.